The looping video player exposes its playback helpers under the single-letter names R(), S() and T(). Callers and the comments that describe them are hard to read because of this. Give the playing check, the pause and the 1.25-second step-back names that say what they do, with behaviour unchanged.

JZVideoPlayerStandardLoopVideo extends JzvdStd and adds three helpers. R() reports true only when state is STATE_PLAYING or STATE_PAUSE, mediaInterface is non-null, and mediaInterface.isPlaying() holds. S() pauses the media when R() is true. T() seeks back by STEP_BACK, 1250 ms, clamped at 0. It only does this when mediaInterface exists and the state is playing or paused. I will rename these to isPlaying(), pause() and stepBack() and leave their bodies alone. The comment on STEP_BACK has to mention stepBack() instead of T().

These are public methods, so every caller has to move with them. That means the toggle and step-back cases in VideoStepClickListener, including its comments, and the four isPlaying checks in UiTaskRunnable. Other uses in the project still need a search. I also need to check that the new names do not clash with methods of the same name inherited from JzvdStd, because that would change dispatch. A test should pin down that stepBack() never seeks below zero and that pause() does nothing before the player is prepared.